The shared helper class in androidx.core.math has a meaningless name, a_2, and its methods have names like I, k, Y0 and e0. Callers cannot tell what they do. For example, MTWebViewSDK passes a_2.I() as the Context when it builds user-agent strings. The class and its methods need descriptive names so call sites read clearly, with no change in behavior.

In MTWebViewSDK, getSysDefaultUseragent hands a_2.I() to WebSettings.getDefaultUserAgent. getMTDefaultUseragent passes the same call to the held provider's statics. A comment even has to explain what a_2.I() supplies. Other callers are just as opaque: a_2.k turns bytes into hex, a_2.Y0 logs a warning, a_2.e0 is a null-or-empty check, and a_2.S hashes signature bytes. I want to rename the class to CommonUtils and give each method a name that says what it does, such as getWebViewAppContext, bytesToHex, logWarning and isNullOrEmpty. Wrapping the class in a new facade would leave two names for the same thing, so a plain rename is the better choice. The rename has to reach every caller in one pass, and that includes the fully qualified references in other files, because any call site left on a_2 stops compiling.

The bodies stay exactly as they are. Only the import, the two call expressions and the comment change here. A test should check that both user-agent methods still return the same strings as before for the same app context. Across the other callers, the checks should confirm that null and empty handling in isNullOrEmpty and the hex output for an empty array do not change.